The image picker leaks background threads. When a user opens an album, backs out, and opens one again, the image-loading threads of the earlier album can keep running. When the system destroys the picker without finishing it, as on a rotation, none of the album's image threads are stopped at all. Both cases should end the threads: leaving or replacing an album stops that album's loaders, and destroying the activity for any reason stops them too. This is needed to avoid wasted work and threads piling up.

Today ImagesAdapter.finishThreads cancels and drops only bg_thread_decode. The show thread, bg_thread_show, is never cancelled there, so it outlives the adapter that owns it. ImagePickerActivity calls finishImagesAdapterBgThreads from finish(), but a destroy without finish skips finish entirely, so every thread survives a recreation. Also, when a new ImagesAdapter is built for an album, the previous adapter may have been finished earlier, for example on back, and then restarted its threads through getDecodeThread or getShowThread. Its loaders then run with nothing to stop them.

I'll make finishThreads cancel and null the show thread the same way it handles the decode thread, so the next getShowThread starts fresh. I'll also call finishImagesAdapterBgThreads just before the new adapter is created in the album-opening path. Finally, I'll override onDestroy to finish the adapter threads and release the scanner before super.onDestroy. Finish and destroy then both release these. That needs a look, to confirm the cancel calls and m_scanner.releaseResources are fine when called twice. Putting the cleanup in onDestroy rather than onStop fits better, because stop does not mean the album is gone.

The test should count live threads whose class name starts with ImagesAdapter's name, leaving out any that existed before. After opening an album, backing out and opening it again, exactly one should remain. After pause, stop and destroy with no finish, none should remain. Waiting with a poll rather than asserting at once allows for threads that are still winding down.